The end-of-level page still builds its buttons and submits the player's result through the old shared click-callback and HTTP helper classes. The rest of the app is moving to the newer helper layer, and once the old helpers are gone this view will no longer compile. I want the page to use the same click-listener and request-client types as the other screens. The behaviour players see must not change: the again, next-level and back buttons report the same codes, the time is still posted to the same address without waiting, the world-best text appears only on status 0, and network failures stay silent.

Right now the view attaches a ClickCallback to againOneBtn, againBtn, nextLevelBtn and backBtn, each overriding onViewClick. It forwards code 0 for both again buttons, 1 for next level and 2 for back to the listener when one is set. The result is posted through HttpClient.getInstance().post with a params map that includes "millsec". An HttpClient.HttpCallback parses the response in requestSuccess and does nothing in requestFailure(HttpResponse, IOException). The other screens (the daily challenge, the ranking and the WeChat login) are being moved off ClickCallback, HttpClient and HttpResponse. If this view stays on them, it is the one thing still holding the old helpers in place.

The move is mostly mechanical, and I want to keep it that way. The click listeners become OnViewClickListener with the same onViewClick bodies. The request goes through ApiClient.getInstance().sendRequest with the same context, URL, params and empty fourth argument, and the callback becomes ApiClient.RequestCallback. The failure override now receives an okhttp3.Request in place of HttpResponse. The body is empty, so nothing reads that argument, and I keep the parameter name to keep the change small. I leave the success parsing, the status-0 check and the listener codes as they are. I don't use this moment to add a toast on failure the way the activities do, because this page deliberately posts and moves on.

One thing still needs a look. The old code called post here, while MrtzActivity called request, and both now go through sendRequest. I should check in ApiClient that sendRequest sends these params the way the server expects, probably as a POST. A test should pin down four things. Each of the four buttons still delivers its code, and nothing breaks when no listener is set. The request carries the same action and millsec fields to the same endpoint. The world-best text fills in only when status is 0. A network failure leaves the page untouched, with no crash.